In the athlete's offensive stats view, some values appear under the wrong labels. The field goal percentage is captioned as free throw percentage, and another slot is captioned as three-point percentage. Each offensive stat should show its correct caption so players' numbers read accurately.

STATS_OFFENSIVE_RESIDS holds the caption string resources, and they are meant to line up by position with the offensive stat keys declared just above it. That key array ends with MINUTES, FIELD_GOAL_PERC and HIGH_GAME_POINTS. The captions, though, put free_throws_percentage at the slot matching FIELD_GOAL_PERC and three_point_perc two slots earlier. So the field goal value is labelled as free throws. The fifth key is probably the free throw percentage key, which would make three_point_perc wrong there too. I still need to check that key name to confirm.

The fix is to reorder the captions so the fifth is free_throws_percentage and the seventh is field_goals_percentage. The keys stay as they are, since the data lookup is correct and only the labels are off. I should make sure R.string.field_goals_percentage exists and that both arrays still have the same length. A test should pin down, slot by slot, that each offensive key has the caption meant for it.